When Quality Equipment's damage resistance sets a player's health and no recent sampled hit is on record to govern, that health update is thrown away and the player keeps their previous health. The mod's own resistance result should stand in that case instead of being silently discarded.

In QualityEquipmentCompat, the health-setting path looks up the sampled hit context. It falls back when the context is null, is more than one tick away from player.tickCount, or has an originalDamage of zero or less. On that fallback it calls player.setHealth(currentHealth), which writes back the old value. Whatever health Quality Equipment computed from its resistance is lost. So if there is nothing to govern, the mod's healing or reduced loss never applies. The fix is to pass newHealth through on that early return. Clamping or re-deriving a value has no basis here because there is no original damage to measure against.

The governed path, where a fresh context exists, stays as it is. In CompatTest, I'll add a check after the governed hit. I set health to 10, then call setHealthFromDamageResistance with 11 outside any sampled hit, and assert that health reads 11. Before the fix it would stay at 10.